Several local variables in TimeUtil are named for the wrong thing. The 24-hour and 23-hour threshold checks store an elapsed time in hours in a variable called minutes. The date helper that steps back a given number of days keeps its result in one called monday. The duration formatter holds the formatted minute count in str_second. None of this changes behaviour, but it misleads anyone reading or editing these methods and invites real bugs later. The names should say what the values actually hold, with every result left exactly as it is now.

isExceed24Hours and isExceed23Hours both take the difference between System.currentTimeMillis() and beforeTime, multiply by 1.0 and divide by 1000 * 60 * 60. That gives hours as a double, which the method comments already state. The result is then compared with >= 24 or >= 23. The variable holding it is called minutes, so a reader checking the threshold might think it compares minutes and "fix" it by changing the divisor or the constant. I will rename it to hours and leave the arithmetic and the inclusive >= comparison untouched.

In the nearby-day helper, the Calendar is moved back by nearbyDay days. Its time is formatted and parsed through sdf to drop the time of day, and the result is formatted again. The holder is called monday, which looks like a leftover from a week-start helper. It has nothing to do with Mondays here, so nearbyDate fits better. I will leave the control flow as it is, including the empty catch for ParseException. If that path ever runs, the later sdf.format gets null, but this work is naming only.

The duration formatter has two branches, minute < 60 and the hour case. Both assign unitFormat(minute) to str_second and then check whether it contains "00" to decide between the seconds-only string and the minutes-and-seconds string. The Chinese comment on that check already reads as "less than a minute", so the logic tests minutes and only the name is wrong. I will rename it to str_minute in both branches so they stay consistent. Each use is local to its own block, so the two renames don't clash.

All of these names are method locals, so nothing outside the file changes. Behaviour should be identical, and the main risk is a missed reference that leaves the file failing to compile. A test could pin the boundaries: a time exactly 24 or 23 hours ago returns true, one just under returns false, and the duration formatter gives the same strings for values under a minute, under an hour, and over an hour.